When a clip operation such as applying a theme moves the user's clips, timeline effects that no longer fit have to be removed as part of that same operation. Today an effect removal can only run as a separate undoable command. We want removal usable as an internal step of a clip operation, without leaving its own undo entry, and classified as a delete kind of effect operation.

RemoveEffectCommand is an EditCommand. Its apply(ModifyContext) removes the effect at the index and records the model in affectedModels, so undo can reinsert it and move it back to that index. Clip-effect refresh code that re-anchors effects after a clip change needs to drop effects that fall past the storyboard. Going through the command stack would leave a separate undo step inside a larger operation. I'll add a public execute(ModifyContext) that only delegates to apply, the same way EffectOperateRange gets one for range changes. That way the removal logic stays in one place instead of being copied into the refresh code.

I'll also have the class implement the new EffectDeleteOperate marker, so callers can tell which kind of effect operation it is. The marker adds no methods, so nothing else in the class changes. A test should check that execute removes the effect and returns the same result as apply, which is true only when the engine returns 0. It should also check that affectedModels still records the removed model.